The app-version SDK has several problems around feedback and downloads. Submitting feedback with logging on writes the whole request JSON to the log, including the app key and the user's contact email. A download into a directory that cannot be created fails silently instead of reporting an error. After a pause, cancelling leaves the partial file on disk. Resuming a paused download that asked for an MD5 check skips that check. A resumed request answered with partial content is ignored. Each of these should report or clean up correctly, and tests should cover them.

Right now every request builder in AmtAppVersion logs "jsonStr: " followed by the full parameter JSON at info level. That JSON carries the app key and whatever contact the user typed into feedback. So turning on the log tag leaks both into logcat. I only need to know that a payload was built, so I'll log its length instead, in all four places. A test can switch AmtLogSwitch on around submitFeedback, read ShadowLog for the "AmtAppVersion" tag, and assert the tag logged something but nothing containing APP_KEY or the email. I restore the switch in a finally block so other tests keep their defaults.

The pause/cancel/continue path has two faults. The pause method calls pauseTask(false) and then sets appVersionThread to null. Cancel and continue both depend on that thread, so a cancel after a pause probably runs into the "haven't initialized" guard and never removes the partial file. I'll keep the thread reference on pause. Cancel will then call deleteFile on it after pauseTask(true), because a paused thread has already finished and won't clean up after itself. The second fault is in the continue path. It reapplies the stored params, path and file name, but not the MD5 flag that getAppFileByCurVerMD5 set. A resumed download therefore completes without verification. I'll remember that flag alongside the other download fields, reset it to false in getAppInstallFile, and reapply it before restarting.

On the AmtDownloadApp side, a resume sends a ranged request, and a server may answer 206. Today only SC_OK is handled, and any other status falls through with no callback, so the listener just hangs. I'll treat 206 like 200 and send a failure callback carrying the status code for anything else. Separately, getFile can return null when the target directory can't be made. The RandomAccessFile constructor would then throw something less clear, so I'll throw an IOException naming the file.

The tests should pin down that a download into a nonexistent nested path ends in a "fail IOException" event. They should show that a paused file exists on disk and is gone after cancel. And pausing and then continuing an MD5-checked download should still end with "download failed the downloaded file inconsistent with the original one." I still need to check how the stub server handles ranged requests, so the resume test exercises the 206 branch rather than a full 200.